Closing an in-app message should end it as one step: the message's window goes, it stops counting as showing, and the next cached ad may appear. Today the showing state depends on the view and the window together, which makes the close path harder to follow and easy to break.

Today BaseAdView keeps the content view in a field only so isShowing can also check that content still sits in adWindow. That check covers the gap in SysNotiView: when its close button takes the view out of the window, the detach listener only posts a dismiss. Until that runs, adWindow is still set and still attached, so the content check is what makes isShowing false. I would rather have the window be the single source of truth. SysNotiView's detach listener should take the dialog into a local, set adWindow to null right away, and then dismiss that dialog in the posted callback. After that, isShowing only needs to ask whether adWindow is set and has a parent, and the content field can go, leaving content a local in the constructor.

I need to check whether any other subclass takes its content out of the window without dismissing it. If one does, it would now report showing while empty. InAppIconView has a related ordering problem: dealing the cached messages must be posted, so that a closed ad leaves the cache before the cache is dealt again. Tests should close a message and check three things: isShowing turns false at once, the window is gone once the looper is idle, and the next cached ad shows exactly once while the closed one does not come back.